The express-tracking screen always queries a hardcoded tracking endpoint. If that service moves or a different one is needed, the app has to be rebuilt. The endpoint should be overridable through the app's stored preferences, and today's address should stay the default.

Right now doGet in HelloActivity builds its request URL from fixed literals joined with the com and number arguments. Those literals hold the tracking API base plus the key, encoding and sort query and the company and number parameter names. Nothing about where the request goes can change at runtime. The server calls in CRHelper are moving to a preference-backed address with a fallback. I want the tracking lookup to follow the same pattern through the shared string helper over the default shared preferences. I'll read an "expressUrl" key, fall back to the current base, and then append the unchanged query string.

Only the base part becomes configurable. The key and the query parameters stay exactly as they are. A stored value therefore has to be a base ending where the "?" begins, because a trailing query or a missing path would produce a broken URL. The default keeps behaviour identical when nothing is set. A test should check that with no preference the URL matches today's, and that a stored "expressUrl" replaces only the base.